Across the codebase, code that reads screen density, holds it, or passes it through uses a local type called Density2. Compose code everywhere else uses androidx.compose.ui.unit.Density. Because the two types differ, density values cannot flow cleanly between our composables and Compose APIs. The goal is for every density-typed field, parameter, cast and local to use the standard Compose Density type.

In ContentLayout, the composable lambda for a text field row, the `colors` field and the matching constructor parameter are typed as Density2. The other fields and parameters are captured as they are, and the constructor stores each one in its field after `super(2)`. Other places use the same type too: casts of values consumed from PaintPoolKey.LocalDensity, the `transform` and `map` overrides in ChainedHolder and ConfigurationMapper, and ActionFunction. To make the types match, I am moving every declaration to androidx.compose.ui.unit.Density. I am doing the whole move at once, because an adapter between the two types would leave both in use.

In this file I only need to add the import and retype the field and the constructor parameter. The body stays the same. Callers that build ContentLayout must now pass a Density, so every call site needs a look. Overrides like `transform` and `map` must change together with their interfaces, Mapper and ConfigMapping. Any call to a method Density2 had but Density lacks has to be rewritten. ActionFunction shows one case: `density.toPx(400.0f)` becomes `UiJvm.toPx(density, 400.0f)`. A compile of the whole project is the main check. A test should also confirm that a Density consumed from the composition reaches ContentLayout's `colors` unchanged.